The older shopping cart screen, NewShoppingCartListActivity, has no test confirming that it loads cart data. It should be checked that the screen requests the cart from the backend and then shows more than one row in its list, so regressions in that legacy path get caught.

The cart job tests already exercise product detail flows, such as addToCartFromADetailPage, against the test Server and wait on its recorded requests. Nothing covers the older NewShoppingCartListActivity, even though it still issues the crv.ole.appV4.cart.get call and renders the result into the swipeMenuRecyclerView. If that call or its adapter wiring breaks, no test fails.

I'll start the Server myself, bring the activity up with Robolectric's buildActivity(...).setup(), and look up the RecyclerView by its id. Then I use Server.waitFor with a combined condition. A request starting with "crv.ole.appV4.cart.get " must have been logged, the adapter must be non-null, and getItemCount() must be above 1. The trailing space in the prefix keeps similarly named cart endpoints from matching. The count threshold is above 1, not above 0, because the list probably holds a header or similar row even when empty. A single row would then not prove that the data arrived. I use fully qualified class names here instead of adding imports, which keeps the test self-contained.